The background save worker in the audio cutter is hard to read. Its constructor takes parameters named charsequence, i, j and k. Its locals are called s, s1, file1, flag1 and stringwriter. The value that ends up passed to the completion callback is stored in a field named flag, which says nothing about its role. Anyone tracing the M4A-to-WAV fallback or the verification step has to keep a mental map of what each name means. The names should say what each value is: the title, the start and end times, the save kind, the output path, and whether the M4A write failed. Behaviour must stay exactly the same.

The thread builds an output path with makeOutputPath and ".m4a". If that path is null, it posts M4aPathErrorTask and stops. Otherwise it tries writeM4a with startMs and the length endMs - startMs. On an exception it deletes any partial file, logs the stack trace and sets a boolean. When that boolean is set, it tries a ".wav" path and writeWav. If the WAV write also throws, it deletes the partial WAV file and reports an error. If the WAV write works, the WAV path replaces the M4A path. The code then runs SoundFile.verify on that path and, if verification passes, posts SaveCompleteTask with the title, the path and the last constructor argument. All of this logic is fine. The problem is only that the names hide it. s gets reassigned from s1 halfway through the method, and flag is just passed through untouched to onSaveComplete.

I'm renaming in place and not restructuring. It is tempting to pull the WAV fallback out into a helper, or to drop the boolean and do the fallback inside the catch block. Either would mix a behaviour-sensitive refactor into what should be a pure readability pass, and the early returns and the dismiss calls on saveDialog make that easy to get wrong. So the constructor parameters become title, startMs, endMs and kind, assigned through this. so the field names stay as they are. The locals become path, wavPath, wavFile, stackTrace and m4aFailed. The field flag becomes kind, because the completion task's documentation describes it as the kind chosen in the save dialog. Keeping the single mutable path and reassigning it to wavPath is deliberate. Verification and SaveCompleteTask must see the file that was actually written, and one variable keeps that in one place.

Shadowing is the one thing to watch. Once the constructor parameters share names with the fields, every assignment has to use this. or the fields stay unset. Inside run() there are no parameters, so title, startMs and endMs still refer to the fields. The log message has to build its text from path, and the WAV cleanup has to check and delete wavFile, not the M4A file. The exception variable names can stay as they are.

SaveCompleteTask gets the same treatment so the chain reads the same way end to end. Its constructor becomes (saveaudiothread, title, outputPath, kind) and its field becomes kind, and its Javadoc now talks about the save-dialog kind rather than an "unchanged flag value". Other small classes in the package get the same parameter renames: WriteErrorReporter's message, SeekAndZoomTask's position, the TextWatcher parameters in MarkerTextWatcher, and Atom's type and path. None of these change any signatures callers depend on beyond the names, so no call sites need touching. The call sites of the SaveAudioThread constructor still deserve a quick look to confirm that the argument order really is title, start, end, kind.

A test should pin the unchanged behaviour. With a sound file whose M4A write throws, the thread should fall back to WAV, delete the partial M4A file, verify the WAV path, and pass the WAV path and the original kind to onSaveComplete. With both writes failing, no completion task should be posted. A constructor test should also check that all four fields hold the values passed in, which catches a missing this.